The refill request screen in PetRequestRefillFragment has several rough edges. The vet section can show as visible even when no vet survives filtering. The banner area stays visible when the banner message is empty. The banner callback can also touch views after the screen is gone. Submitting with no vet selected can crash instead of explaining the problem. Tapping a vet's phone drops a leading "+" from international numbers. Failed photo uploads or failed attachment deletes can leave the user with no message and the send button stuck disabled. All of these should behave sensibly.

The vet list is filtered through filterVets() only inside the non-empty branch. So the visibility decision uses the unfiltered size. If every vet is filtered out, vetWrapper still becomes visible and this.vets ends up empty. The comment right above already says an empty list hides the vet area and only vets that pass filterVets() get a page. I'll filter before the size check so the comment and the behaviour agree.

In the banner callback, the else branch for an empty message sets messageWrapppers to VISIBLE, the same as the non-empty case. That is almost certainly a copy slip, and it should be GONE. The callback also runs asynchronously. If the fragment is detached by the time the response arrives, touching views there is risky. The simplest guard is to return early when getActivity() is null. I prefer that over cancelling the call in a lifecycle hook, because it is local and covers every path through the handler.

validate() dereferences getSelectedVet() in the delivery-method check without a null test. With no vets, which is now more likely after the filtering fix, that would throw. I'll add a vet check between the medication and delivery checks, using showError with R.string.select_vet_error. That resource probably needs adding or confirming. The Javadoc describing the check order has to mention vet too.

For the dial intent, the regex "[\\D]" strips everything non-digit, including "+". Switching to "[^\\d+]" keeps the plus for international numbers. It also keeps a "+" that appears anywhere else in the string. The dialer tolerates that, so I'm not adding positional logic. I'll update the comment to match.

In the upload failure handler, showError(ErrorUploadingPhoto) sits inside the try, after RetroFit.getBodyString, which can throw IOException. When it throws, the user sees nothing. Moving showError after the catch makes it unconditional. In the delete failure handler, the queue is cleared and the error is logged, but nothing tells the user and sendRequestButton stays disabled. I'll show ErrorSendingRefillRequest and re-enable the button, matching how the upload failure path restores it.

Tests should cover these cases:
- A vet list where all entries fail filterVets() leaves vetWrapper GONE.
- An empty banner message hides messageWrapppers.
- A banner response arriving after detach does nothing.
- validate() returns false with the select-vet error when no vet is selected, and does not throw.
- A phone like "+1 (555) 123-4567" dials "+15551234567".
- An upload failure whose body read throws still shows the upload error.
- A delete failure shows the send error and re-enables the button.